In the inbox list, tapping a text card can report the wrong position. The position is fixed when the card is bound, so if the item moves in the adapter without being rebound (for example after a removal or insertion above it), the click handler still receives the old index. Clicks should report the card's current adapter position at the moment of the tap, so that downstream handling acts on the right item.

Right now, when a `TextCard` is bound, the delegate reads `holder.bindingAdapterPosition` once into a local value. That value is captured in the `onClick` lambda, and it is also a key of `remember`. RecyclerView can shift an item's position without calling bind again, for instance when items above it are inserted or removed and only move animations run. In that case the lambda keeps the stale index, and `onBannerClicked` gets a position that no longer matches the item. The existing comment even says so.

The fix is to stop capturing the position and to read `holder.bindingAdapterPosition` inside the lambda when it runs. The position then has no reason to be a `remember` key, so the remembered callback depends only on the delegate and the item. I'll update both the class KDoc and the inline comment to match. One edge case is that at click time the position can be `RecyclerView.NO_POSITION` if the holder is being removed. That value now passes through to the callback, so whatever consumes `onBannerClicked` probably needs a look to make sure it ignores -1. A test should bind a card, move it without rebinding, click it, and check that the reported position is the new one.